A URL value in JYPropertyTable shows as a hyperlink, but it is inert. Hovering gives no rollover feedback, and clicking does not open the link. A URL property should react to the mouse and open on click like a real link. This must also keep working correctly after the look and feel changes.

At present the renderer setup registers a HyperlinkTableCellRenderer for URL.class and stops there. A renderer only stamps pictures of cells. It never receives mouse events, so the link cannot show a rollover or react to a click. The renderer already seems to take the role of a mouse listener and motion listener, and the cast to MouseMotionListener relies on that, so it should be checked. What is missing is attaching it to the table with addMouseListener and addMouseMotionListener.

This setup probably runs again on every updateUI, for example when the look and feel changes. Each run builds a fresh renderer, so the earlier one would stay attached and react to the mouse twice. Before adding the new renderer, I scan getMouseListeners for HyperlinkTableCellRenderer instances and remove each from both listener lists. A test should check that a click on the link row reaches the current renderer, and that after updateUI only one such listener remains.